When an image message fails to send, its placeholder in the chat always shows as a square, whatever the picture's real shape. A wide picture should keep its proportions in the failed card, and its stored aspect ratio should stay intact for the retry.

In SenderImageFailedViewHolder, the bind code checks whether chat?.image_ratio is non-blank and then immediately overwrites it with "1". Only after that does it compute constrainedHeight from ASPECT_RATIO_MAX_WIDTH, ASPECT_RATIO_MULTIPLIER and the ratio. So every failed image card is sized as square. Worse, the assignment mutates the message object itself, so the real ratio is probably lost for a later retry, and anything else reading that message sees "1". The fix is to drop the overwrite and size from the ratio the message already carries. It is not enough to copy "1" into a local, because the real ratio is what should drive the size.

The blank case stays guarded by the isNullOrBlank check. A non-numeric ratio would still throw in toFloat(), and that needs a separate look. A test should send a ratio-"2" image while disconnected, wait for FAILED status and the failed view holder, then assert that image_ratio is still "2" and that cardImage's width exceeds its height.